On the settings screen, changing the PIN never actually checks the repeated PIN the user enters. The confirmation value is ignored, so a mistyped confirmation goes unnoticed. The change-PIN request should carry what the user typed into the repeat field.

In SettingsPresenter, the valid change-PIN form stream is concatMapped into interactor.changePin with three arguments: the old PIN, the new PIN, and a third that should be the confirmation. Today that third argument is it.newPin.content again, so the new PIN is compared against itself. Whatever consistency check depends on that argument always passes, and it.repeatPin.content is never read. The form object already exposes repeatPin alongside oldPin and newPin, so the fix is simply to pass it.repeatPin.content as the third argument. I would not move a match check into the presenter. The interactor's signature clearly expects the repeat value, and the fix belongs where the wrong value is passed.

Nothing else needs to change. The result still maps to FieldChangedViewState for ChangeableField.PIN, and the invalid-form path is untouched. Whether the form validation upstream already rejects mismatched PINs still needs a look. A test should emit a valid form with distinct newPin and repeatPin values and verify that changePin receives the repeat value as its third argument.